The shared logger, Logger2, is called through one-letter methods such as i, j and d. A reader cannot tell from a call site which level a message goes to, and j in particular gives no hint of what it does. Every call site across the app, Java and Kotlin alike, should use log-level names that read clearly, so that logging is consistent and easy to review. The customer edit screen is one of these call sites. Its messages and its field validation must not change.

In CustomerEditActivity, setCustomerData writes two progress markers, "setCustomerData 666" and "setCustomerData 777", through Logger2.i. The save path's validation also logs "checkResult = " through Logger2.i several times: after the number check, the name check and the tel check, and inside the non-empty branches for address and remarks. These are the only Logger2 calls in this file, and all of them use i. Elsewhere in the app, i is used the same way, j takes either an int or a string, and d takes a label and a value. None of these names tells a reader the level, so the goal is one descriptive vocabulary: info where i was used, and debug where j and d were used.

I am changing the call sites instead of leaving the short names in place as aliases, because two names for one level would keep the confusion alive. If the short names are removed from Logger2, every caller has to move at the same time or the build breaks. I still need to check whether Logger2 keeps i, j and d at all, and whether info logs at the same level and tag that i did, so the output does not shift. The search has to catch fully qualified references such as log.Logger2.i in the adapters and printers, as well as the Kotlin string-template calls.

In this file I only swap the method name. The message strings stay as they are, and so does the validation. The non-short-circuit & still runs testValidity on every field. isRequired still decides whether address or remarks are reported as missing. basicCheckResult is still taken after the tel check. The main test is that the project compiles with no remaining references to the old names. It is also worth confirming that saving a customer with invalid fields logs the same "checkResult" lines at the info level and shows the same field errors as before.